In PostItem, the seconds-to-milliseconds conversion for post dates and event start/end times stores each digit count in a single-use local before comparing it to 10. These throwaway variables add clutter. Inline them, keeping the conversion behaviour exactly the same.

Right now, when PostItem parses a post, it reads "date" and "date_public" with optLong and a default of -1. For each value it calls UiUtils.countDigits and keeps the result in a local (digitDate, digitDatePublic). If that count is 10, it multiplies by 1000, because a 10-digit timestamp is in seconds. The event branch works the same way with digitStart and digitEnd, and it only runs when eventStart and eventEnd are both greater than 0. None of these locals is read again after its single comparison, so each one is just noise.

I'll put the countDigits call straight into each if condition. This is purely a readability cleanup, so the order of evaluation, the == 10 threshold and the guard placement all stay as they are. The existing comment about the > 0 checks still holds true. A regression test should pin down that a 10-digit seconds value becomes milliseconds, that a 13-digit value is left alone, and that -1 stays -1 for the date fields.